The HTTP beans that carry meter models, user meter info and change details now expose their fields under uppercase names, the same as the server's keys: C_MODEL_NAME, N_MODEL_ID, C_USER_ID and so on. The meter info change screen and the other callers still read the old lowercase-first names. They need to read the new names so model names and ids keep reaching the picker, the stored user record and the change request.

In the meter table info change screen, the model picker builds its list from each entry in mViewModel.httpModels through c_MODEL_NAME. It seeds the current selection from tvMeterModel's c_MODEL_NAME, or an empty string. In "实时" mode it copies the chosen model's name and id onto extrasDownUser's C_MODEL_NAME and N_MODEL_ID. All of these reads use the bean's lowercase-first accessors. Once the bean properties are declared as C_MODEL_NAME and N_MODEL_ID, those accessors probably no longer exist. So every read has to move to the uppercase names: in the activity, in the view model's save and request code, in NetYxModelListHandler, and in the change-valve view model. The same goes for the user meter and detail beans used in MeterUserDetailsViewModel and MeteDetailsReciseViewModel.

I am only renaming the reads and keeping the logic. The empty-string fallbacks, the rule that drops entries with an empty name or id, and the "默认" check stay exactly as they are. The local Room entity keeps its own lowercase fields (data.c_MODEL_NAME, data.n_MODEL_ID). I will not rename those, because that would mean touching the schema, not just the HTTP mapping. Any other place that reads these beans still needs a search. A test should deserialize a model-list response with uppercase keys and check that the picker list and the saved N_MODEL_ID hold the server's values, not empty strings.